When the app's process has gone and the user taps an alarm notification, the tap goes straight to the gateway list. No login has happened in that process yet, so the list has no session to work with, and the user never reaches the alarm. The tap should instead go through the saved login first. Then the gateway list should open and show the alarm dialog, the gateways should load, and the user should stay logged in. A default gateway must not send them to the home screen instead. Alarms from smoke sensors are the reason notifications exist, so this path has to work.

Today a tapped push goes through the click receiver. It stores the push extras in `CustomApplication.bundle`, sets `CustomApplication.flag`, and starts the gateway list, which then raises `DialogAlarmActivity`. The existing test, `anAlarmPushLeadsToTheAlarmAndTheDevice`, covers that path, but only with a live login: `Constants.USERID` is already set by `Harness.home`. In a fresh process the user id is empty. The gateway list then opens with no session, and nothing re-establishes the login.

The fix I want has two parts. The receiver checks whether `Constants.USERID` is empty. If it is, it sends the intent to `LoginActivity` rather than the gateway list, and it keeps the bundle and flag as they are, so the alarm is still pending.

Login needs one more adjustment. After a successful login, `LoginActivity` goes to `MainActivity` whenever `defaultGatewayId` is not null. That would swallow the alarm, because only the gateway list shows the pending push. So the default-gateway branch should apply only when `CustomApplication.flag` is not set. With the flag set, login falls through to the gateway list. I prefer this to having the login screen show the alarm itself, because the gateway list already knows how to handle a pending push.

In this test file I first pull the long alarm JSON into a small `smokeAlarm(smoke, gateway)` helper, so both tests send the same push without repeating the string. The new test starts from `Harness.home` with its own phone number, so it does not share an account with other tests. It adds a smoke device to `Harness.gatewayId`, then sets `Constants.USERID` to the empty string. That stands in for a new process: only the saved login in preferences is left.

After pushing the alarm and clicking the "Alarm" notification, the test should pin down the whole chain:
- The first activity is a `LoginActivity`.
- Without any button press, the next activity is a `GatewayFinderActivity`. This probably relies on the login screen logging in from the saved credentials by itself, which I should confirm. It also checks that a default gateway no longer diverts the tap to `MainActivity`.
- The finder then raises `DialogAlarmActivity`.

The next two checks show the login really happened, not just the screens in order. The finder's `lv_gatewaylist_all` should fill with more rows than its header and footer views. That proves the session in that process is usable. The `userinfo` preference `islogin` should still be true.

One edge case worries me. The logout test elsewhere says there is no auto-login after a logout. So this path depends on the saved login surviving, and the test must not log out first. Another is that `CustomApplication.flag` stays set while the login runs. If the login code clears it, the gateway list would not show the alarm, and the `DialogAlarmActivity` assertion would catch that. I should also make sure the first test still passes unchanged through the helper. It has a live `USERID`, so the receiver should still go straight to the gateway list.